In the live QA rank view, the private helper that writes the revive-card count into its text view is named as if it showed a hidden view. The name misleads readers about what it does. It should be renamed to say it displays the revive count, with no change in behaviour.

The helper `showIfHidden()` does not touch visibility at all. Its Javadoc says it displays the number of revive cards. If `reviveBean` is non-null, it sets `reviveText` to the bean's `getNum()`, or to "0" when that is null or empty. It is called from two places. One is the countdown branch, where the money text is set just before it. The other is the revive-card network callback, which guards on both `reviveBean` and `reviveText` being non-null. The name makes a reader hunt for view toggling that isn't there.

A pure rename keeps the risk minimal: I will rename it to `showReviveNum()` and update both call sites. Because the method is private, nothing outside this class can depend on the old name, though a quick project search to confirm is cheap. Behaviour stays identical, including the "0" fallback and the null guards. Any test would only need to confirm that the revive count still renders after the countdown branch and after the callback.